The executor that handles /feed, /heal and /nickname has no /godmode command, so there is no way in-game or from the console to turn godmode on or off for a player. Players should be able to toggle it for themselves, and toggle it for others only with the "requisites.godmode.others" permission. The console must name a target. The new state should persist in the player's data and be reported to both sides. Separately, /nickname checks a misspelled ".others" permission, so granting "requisites.nickname.others" has no effect. That needs fixing too.

Right now onCommand branches on the command name for feed, heal and nickname. Each follows the same shape: console senders must give exactly one player name and get a usage line otherwise, while players act on themselves with no argument and need an ".others" permission to target someone. Godmode fits that pattern, so I'm adding it as another name branch and keeping the same structure and messages: "Player not found." for an unknown name, a usage line in goldColor, and the prefix on everything. The class comment that lists the commands needs godmode added.

The state lives in the per-player data file via configFiles. I'm putting the actual toggle in a small private helper. It loads the target's file with getPConfig(targetPlayer), reads the "godmode" boolean, writes its negation back, saves with savePFile(), and returns "Godmode enabled." or "Godmode disabled.". It's called from three places (console target, self, other target), and duplicating the load/flip/save sequence three times would invite one copy forgetting to save. Returning the message instead of sending it lets each caller tell both the sender and the target. A missing key reads as false, so the first toggle turns godmode on. Whether anything actually blocks damage based on this flag still needs a look. Probably an event listener reads the same "godmode" key, and if so the key name has to match it exactly.

On ordering in the player-targets-other path, I check the permission before the null check on the looked-up player. That way someone without the permission gets a permission message rather than learning whether a name is online. The console path has no permission check, which matches the other commands. When a player targets themselves by name, they get the message twice, the same as the other commands do.

While in this file I'm fixing the nickname permission string. It currently reads "reqisites.nickname.others", so anyone granted the correctly spelled node is still refused. Any plugin.yml permission declarations for godmode and godmode.others, and the command registration itself, probably need adding elsewhere. A test should pin down four things: the console with zero or two args gets usage; an unknown name gets "Player not found."; a player without the others permission is refused and the target's flag is unchanged; and two toggles return the flag to its starting value with the file saved each time.